The binder's page-jump dialog is built through unclear builder classes, with options set by writing fields like `r`, `t`, `y` and `x` directly. Nobody can read or safely change it. It should use the standard Material alert dialog API and keep its behaviour: a single-choice list of page labels with the current page preselected.

Right now the click handler creates a `C0.j_2` builder as a `v3.b_2`. It casts its `c_2` field to `e.d_2` and fills in fields by hand. The items go into `r`, the listener into `t`, the checked index (`binderActivity.currentPage`) into `y`, and `x` is set to true. Then it calls `n()`. Judging by what gets stored, these are the items, the click listener, the checked item and a single-choice flag, and `n()` presumably shows the dialog. Nothing in the names says so, though. The rename dialog and the slot dialog in the sibling handlers are moving to `MaterialAlertDialogBuilder` at the same time, so this spot should match them.

I'll replace it with `MaterialAlertDialogBuilder`, then `setSingleChoiceItems(charSequenceArr, i4, listener)` and `show()`. That carries the same items, checked index and `BinderDialogListener(binderActivity, 1)` in one documented call. The labels are still rebuilt on each click. A test should check three things: the dialog lists one entry per label, the current page is preselected, and choosing an entry reaches the listener.